The history-record screens (girth, skip, height, weight) and the kitchen food detail screen each fetch title-bar icon URLs, text colours, button backgrounds and dialog accent colours through a second, numbered variant of the resource accessors. Other code in the app does the same lookups through the ordinary-named accessors. Two parallel ways of reading a string or colour resource is confusing, and it makes it harder to retire the duplicate helpers. These screens should use the standard ResourceUtils getters. Nothing should change on screen: same colours, same icons, same dialog styling.

In the girth history activity, every ResourceUtils read goes through ResourceUtils.getString2 or ResourceUtils.getColor2. That covers the title bar's right icon URL and left text colour, the compare button background, the delete dialog's right text colour, and the delete button background. The delete button turns red (icm_red_FF6363) in DELETE mode and colorPrimaryGirth otherwise, and only while adapter.hasCheckedItems() is true. The skip, height and weight history activities and the kitchen food detail activity use the same "2" accessors for the same purposes. The "2" suffix doesn't say how these differ from plain getString and getColor, and that is the problem: callers can't tell which one to use. Before switching, I need to check in ResourceUtils that getString and getColor take a resource id and return the same value types these call sites expect.

I'll switch every call site to getString and getColor rather than leave the "2" methods as thin wrappers. Wrappers would keep the confusing pair alive. Moving the callers is what lets the duplicates eventually go. This touches each affected activity, and there are probably more beyond the ones I've listed, so I'll search the whole project for remaining getString2 and getColor2 uses. That includes the weight export file name, which reads app_name from com.tencent.bugly.R. Whether the old methods can then be deleted depends on that search.

The edge case is behavioural equivalence. If the "2" variants resolve against a different context, for example an application context versus a themed one, or apply night-mode or locale handling differently, colours could shift after the switch. That needs a look in ResourceUtils before I trust the swap. The conditional logic around hasCheckedItems and recordMode stays as it is. A test or manual check should confirm that the delete button shows red in DELETE mode and the per-feature primary colour otherwise, and that title-bar icons and dialog text colours look unchanged on each screen.